The house ad image loaders call Glide's request builder through a cryptic method, `E`, for the combined transform plus rounded corners. Readers can't tell what the call does. The calls should use Glide's readable API names so the intent is clear and easier to maintain. Other image-loading call sites need the same cleanup.

Both house ad loaders build a GlideRequest from a URL, call `z()`, and then pass an `hh1` instance and a `CornerRadiusTransform` to `E`. The inline comment describes this as transform plus rounded corners, so `E` is probably the multi-transformation `transform` overload. One loader attaches an `ImageLoadListener` before `into`, and the other goes straight to `into`. I'll rename the call to `transform` in both places. The arguments, the casts, the listener and the exception logging stay as they are, so behaviour should not change.

The same renaming is happening elsewhere. `i` becomes `placeholder` in the theme grid, and `s` becomes `error` in the lock screen and preview code, so I'm following that pattern rather than adding a wrapper helper. `z()` and `hh1` stay unclear, and I'll leave them for a later look. A test should confirm that both loaders still apply both transformations in the same order and that the callback still fires on load success and on failure.